The serializer for the public spools document is written against placeholder serialization types: an ad-hoc descriptor class, an element reader and writer, a lazy holder, and a logging helper for unknown indices. It does not line up with the kotlinx.serialization API the rest of the mesh code is moving to. Some calls also pass arguments in an odd order or leave out the element index. Port the serializer to the real kotlinx.serialization interfaces so that documents with a required "v" and an optional "spools" list encode and decode correctly. Unknown element indices must fail loudly instead of quietly yielding null.

Today the serializer for PublicSpoolsDocument builds its descriptor with GeneratedDescriptor and exposes it as a SchemaNode. It hands out KSerializer2 arrays and reads the list serializer from slot 1 of PublicSpoolsDocument.lazySerializers, typed as LazyValue2. Writing goes through an Equality cast of the composite encoder. Reading goes through a FieldReader whose methods are getSize, readInt, readObjectField and clear. None of these are kotlinx.serialization types, so this class cannot plug into a real Encoder or Decoder. The sibling serializers for the spool entry, the relay invite body and the crypto Wire message are being moved onto the same kotlinx types at the same time. This one has to follow, or the package will mix two type families.

Some calls are also wrong in themselves. encodeIntElement is called with the index and value first and the descriptor last, the opposite of CompositeEncoder's (descriptor, index, value). shouldEncodeElementDefault is given only the descriptor, so it cannot tell which element it is being asked about. It has to get index 1, the spools element. The default check uses Equality.contentEquals. Intrinsics.areEqual gives the plain equals comparison against EmptyList.INSTANCE that the "written only when it differs from its empty default" rule needs.

On the decode side, getSize is used as if it returned the next element index. The real loop is driven by decodeElementIndex, which returns -1 at the end of the structure and stops the loop. readInt and readObjectField map to decodeIntElement and decodeSerializableElement. The last one keeps the earlier spools value as the previous-value argument. clear becomes endStructure. The default branch currently calls Log2.throwUnknownIndex and then returns null. That lets a caller get a null document back from a malformed stream. Throwing UnknownFieldException with the index is the standard behaviour and leaves no null path.

I keep everything else as it is. The descriptor name stays "app.valtalio.knit.mesh.spool.PublicSpools.Document" with 2 elements, and "v" is still added as required. The seen bitmask stays: bit 1 for v, bit 2 for spools. The constructor call stays PublicSpoolsDocument(spools, seen, v), which is not element order. childSerializers, serialize and deserialize all keep reading slot 1 of lazySerializers, now typed as kotlin.Lazy and cast to KSerializer. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and IntSerializer.INSTANCE replaces the old instance field. I could have wrapped the placeholder types in adapters, but that would keep two type families alive in the package. A straight swap matches what the neighbouring serializers are doing.

Edge cases: a document holding only v must decode with seen equal to 1 and spools left null, so the constructor can apply its default. An empty spools list must be skipped on write unless the format asks for defaults. A non-empty list must always be written. Whether PublicSpoolsDocument.lazySerializers is already a Lazy array, and whether the constructor checks the required bit in seen, still needs a look in that class. The other serializers in the spool and crypto packages, plus anything else that imports the placeholder types, need the same port.

A test should round-trip a document with v and a non-empty spools list, and check that v lands at element 0 and the list at element 1. It should encode a document with an empty list and confirm that "spools" is absent by default and present when defaults are requested. It should decode input with only "v" and check the seen value and the default list. Finally it should feed an unknown element index and expect UnknownFieldException, not a null result.